The Handler callbacks in our fragments test the result code by comparing msg.arg1 against a bare literal 1. The meaning of that number lives only in scattered comments, and nothing ties it to the models that send it. Success checks should refer to the models' own named success value, so the contract is explicit and kept in one place.

In VisitList.handleMessage the progress dialog is dismissed first. Then, if msg.arg1 == 1, msg.obj is cast to CustomerProfileVisitListEntity and its data is copied into a new list. The same literal check appears in many other fragments, including VisitAddFragment, BossFragment and BaseProvinceFragment, each with a comment explaining that 1 means success. Nothing in the compiler links that 1 to the value VisitModel or the other models put into arg1. If one side ever changes, the casts on the success branch would break quietly.

The base model class, BIDABaseModel, exposes a SUCCEED constant. I'll import it and compare against BIDABaseModel.SUCCEED here and in every sibling handler. That is better than a per-fragment constant or a per-model one, because all these models seem to share the base. I still need to check that SUCCEED equals 1 and that the models actually send it, so that the behaviour stays the same. There is nothing new to test beyond confirming that a successful query still fills the list and an error still takes the else branch.